The programme-list item that shows one EPG listing is typed against opaque short-named classes for its base lambda, its callback interfaces and its unit return value. These are ra.j_2, qa.g_2, qa.c_2 and qa.a_2 for the types, and ea.m_2.a for the return value. Nobody can tell from reading it what arity it has or what it returns. The item should be expressed with the standard Kotlin function types, lambda base and Unit, matching the neighbouring screen classes that get the same treatment. The code then reads clearly and fits callers that pass ordinary Kotlin lambdas. Rendering and click behaviour must stay exactly as they are.

ProgramItem currently extends ra.j_2 and implements qa.g_2, and it calls super(4). Its entry point is a four-argument method named i, which takes the item scope, the index, the composer and a changed flag. It stores an onSelected callback typed as qa.c_2, casts the remembered click action to qa.a_2 before handing it to ViewModelUtils.i, and returns ea.m_2.a. By the arity and the usage, these are probably the Kotlin lambda base, Function4, Function1, Function0 and Unit under unclear names. The related files I'm converting alongside make the same mapping: DescriptionClickAction, LoginScreenContent and ChannelListContent all move to Lambda, FunctionN and Unit.INSTANCE.

I'll make ProgramItem extend kotlin.jvm.internal.Lambda and implement Function4, keeping super(4). I'll rename i to invoke so it actually overrides Function4.invoke; otherwise callers going through the interface won't reach it. $onSelected and the constructor parameter become Function1, the click-action cast becomes Function0, and the return becomes Unit.INSTANCE. DescriptionClickAction's constructor is also changing to take a Function1 onSelected, so it and ProgramItem line up in the same step. Keeping the odd names and only adding adapters was possible, but it would leave two parallel type systems in one screen.

Everything else stays as is: the focus requester per index, the remembered click action, the HH:mm start-time formatting and the spacer call. Whoever constructs ProgramItem probably still passes a qa.c_2-typed callback. I need to check that and convert it too, or it won't compile. A test should confirm three things. First, invoking the item through Function4 renders the formatted start time. Second, clicking calls onSelected with the listing and records the selected index. Third, invoke returns Unit.INSTANCE.